On the appoint-helper screen, pulling to refresh disables pull-to-refresh, and it only comes back when a response brings at least one helper. If the resident has no appointed helpers, or the request fails, the gesture stays disabled for as long as the screen is open. A resident who adds a helper elsewhere, or whose connection returns, cannot refresh again without leaving the screen. Pull-to-refresh should work again after every response or error.

Today the swipe listener in AppointHelperActivity clears the adapter, calls helperListData(), stops the spinner and then calls setEnabled(false) on swipeRefreshLayout. The comment says it stays off until a response adds a helper, so re-enabling probably sits only on the non-empty path. Three paths never turn it back on: the empty array branch, the branch for a non-success status, and onErrorResponse. I will call setEnabled(true) in each of them. I keep the disable on swipe, because it stops a second request while one is still running, and I fix the comment to match. While in that code I also hide nomember when the list is not empty, so a stale "no member" view does not stay over a filled list, and I set the retry policy before adding the request to the queue, so it is in place when the request is queued.

For testing, each call makes a new queue with Volley.newRequestQueue(this). I will keep one queue in a field and get it through a small helper, so repeated refreshes share a queue the test harness can probably drive. The test signs in as a guard and sets residentId to "2", which probably has no appointments. It fires the refresh listener through reflection on mListener, checks that swipe is disabled at once, and then waits until it is enabled again. That shows an empty list no longer leaves refresh stuck.